The home page activity calls its status handlers by names that describe displaying something: showReceiptStatus, showAppVersionStatus and checkUserSessionError. What they actually do is conditional, such as refreshing My Stuff or opening the upgrade screen. Readers misjudge the flow. The call sites should use names that state the real intent, with no change in behavior.

Today SPHomePageActivity collects viewModel.receiptUploadStatus, passing each value to showReceiptStatus. It also collects viewModel.appVersionStatus from the CREATED state, passing each value to showAppVersionStatus. When accountManager.checkUserSession fails, it switches to Dispatchers.Main and calls checkUserSessionError with the exception. These helpers are probably extension or top-level functions defined elsewhere, and their names suggest they always display something or perform a check. Going by the names I'm adopting, the receipt handler updates My Stuff only when needed and the version handler opens an upgrade screen only when needed.

I'm renaming the calls to updateMyStuffIfNeeded, openUpgradeScreenIfNeeded and handleCheckUserSessionError. Arguments, flow operators and dispatchers stay as they are. No other code file changes with this, so I still need to confirm that functions with these names already resolve, and that they behave the same as the old ones. Otherwise this won't compile. A test should check that a receipt status emission still refreshes My Stuff, an outdated version status still opens the upgrade screen, and a session failure still reaches the error handler on the main thread.